The MQTT persistence layer (DaoSession and the three DAOs for users, conversations and messages) is written against greenDAO types with short, unclear names such as c_2, a_2, d_2 and g, and calls like a(), c() and db.a(sql). It is nearly impossible to read or maintain, and it is probably not what the greenDAO library the project builds against exposes under those names. I want the session and DAOs to use the normal greenDAO API, so the code builds against the library and reads clearly. Behaviour must stay the same: per-session identity scopes, the same tables and columns, the same clear semantics.

Right now DaoSession extends c_2. It holds three configs of type a_2 and takes its database as org.greenrobot.a.b.a_2 and its scope type as d_2. In the constructor it copies each config from the shared map with a() and applies the session's scope type with a(type). clear() calls c() on each config. The comments explain what these calls do: each config is copied so that one session's identity scope stays apart from the others, the type is applied to that copy, and clear resets per-session state without touching any rows. Those comments are the only reliable guide to what the short names mean. The DAOs follow the same pattern: a_2 is the base DAO, g is a property, c_2 is a statement, and db.a runs SQL.

The fix is to map each name to its plain greenDAO counterpart. Going by the comments, c_2 becomes AbstractDaoSession, a_2 becomes DaoConfig, d_2 becomes IdentityScopeType, and the database type becomes org.greenrobot.greendao.database.Database. The copy call a() becomes clone() and a(type) becomes initIdentityScope(type). The clear call c() becomes clearIdentityScope(). I am doing this by hand rather than adding a thin adapter layer over the unclear types. An adapter would keep the confusing names around, while using the library API directly makes the code match how greenDAO is normally written.

This cannot be done in DaoSession alone. The DAO constructors must accept DaoConfig, because DaoSession passes the cloned configs straight into MqtUserDao, MQTConversationDao and MQTMessageDao. Their createTable and dropTable methods need to take Database and call execSQL. bindValues needs DatabaseStatement with clearBindings and bindLong. Properties needs to use Property with the same ordinals and column names. The master class that builds the config map, and the open helper, probably use the old names too and still need checking. The SQL strings must stay byte-for-byte the same so existing installs keep their schema. I also need to keep clone() before initIdentityScope. Applying the scope to the shared config instead of the copy would break the separation between sessions.

A test should open two sessions from one master and check that loading an entity in one does not put it into the other's identity scope. It should also check that clear() empties the cache while leaving rows readable, and that createTable with ifNotExists leaves an existing table alone.